In FeedVideoHolder, buildMediaSource switches on the result of Util.inferContentType using the bare numbers 2 and 4, with comments explaining what they mean. Replace these magic numbers with ExoPlayer's named content-type constants, so the switch is readable and stays correct if the library's values change.

buildMediaSource calls Util.inferContentType on the URI and switches on the int it returns. Case 2 builds an HlsMediaSource, case 4 builds a ProgressiveMediaSource, and anything else falls to the default branch, which the comment says DASH and SmoothStreaming URIs reach. The literals are only tied to their meaning by the comments above the switch and beside each case. Those comments depend on ExoPlayer's internal numbering, which the compiler never checks. ExoPlayer already names these values C.TYPE_HLS and C.TYPE_OTHER. They are compile-time int constants, so they are legal switch labels and need only an import of com.google.android.exoplayer2.C.

With the constants in place, the comment that explains the numbers can go. I keep the note that DASH and SmoothStreaming hit the exception, and a short "progressive" label on TYPE_OTHER, since "other" alone does not say that. Behaviour does not change as long as the constants hold the same values the literals assumed, which is probably true for the bundled version and is worth confirming. A test can check that an .m3u8 URI yields an HlsMediaSource, that a plain mp4 URI yields a ProgressiveMediaSource, and that a .mpd URI still reaches the default branch.